The card-info dialogs (ids 0 to 5) and the save dialog (id 33) in the fate reading screens are not properly owned by the activity while they are on screen. If a dialog is open when the activity is torn down or recreated, for example on rotation, it is probably neither dismissed nor restored and can leak its window. Each tap should still open a freshly built dialog with current content, but the open dialog must stay tied to the activity's lifecycle. The same applies to every FateViewActivity screen that uses this pattern.

Today onPrepareDialog calls removeDialog(id), and the comment says this makes the next showDialog build the dialog again through onCreateDialog. The rebuild does happen, but the timing is wrong. onPrepareDialog runs inside showDialog just before the dialog is shown. So the activity probably forgets the dialog at the moment it appears. The dialog still shows, but the activity no longer tracks it, so it will not dismiss it on destroy or restore it after a configuration change. That is the likely cause of a leaked window or a vanished dialog on rotation.

I want to keep the fresh build on every tap, because onCreateDialog fills in card-specific content. I just need the removal to happen before showDialog instead of during it. So each click handler will call removeDialog with the same id right before showDialog: ids 0 to 5 here, and 33 for the save button. onPrepareDialog will then only call super, with a comment explaining where the removal now lives. I could instead move the content-filling into onPrepareDialog and cache the dialog. That would mean reworking the very long onCreateDialog bodies in each activity, which is far more churn. A move to DialogFragment is larger still. On the first tap there is nothing to remove, so removeDialog is harmless. A repeated tap drops any stale cached instance before building a new one. The save path keeps its savechecking guard and the "already saved" toast unchanged.

FateViewActivity2, 3, 4, 6, 7 and 20 use the same onPrepareDialog pattern and get the same treatment. Where FateViewActivity2 uses a loop variable id, the call passes that id. Any other showDialog caller in these classes still needs a look. To test, open each card dialog and the save dialog, rotate the device, and check that the dialog survives without a window leak. Also tap the same card twice and check that it shows freshly built content each time.